The JSON models, ProposeExtra among them, map their fields to server keys such as bg_url, font_color, letter_url and ring_box_url through the in-house serialization.JsonField annotation. That should move to Gson's standard annotation. The wire names must not change, so payloads keep deserializing into the same fields.

ProposeExtra declares four private String fields: bgUrl, fontColor, letterUrl and ringBoxUrl. Each carries @JsonField with the server key, and the resolve methods read those fields. The need is to standardize on com.google.gson.annotations.SerializedName. Other models are being moved the same way, including InvitationExtra, AvatarCollectionInfo, LantaRenBg, SettingConfigInfo and SquareTopic. The Kotlin MentorMissionInfoDto also moves, though it imports SerializedName under the alias JsonField and switches its named argument from name to value. For this Java class the swap is mechanical: replace the import and change each annotation. The key strings stay exactly as they are, and so do the field names and the resolve logic.

I keep the fields private, since Gson reads them reflectively the same way. The thing to check is that these classes are actually parsed by Gson now. If some path still relies on JsonField, those keys would silently come back null. A test should deserialize a sample with all four keys into ProposeExtra and assert that each field is populated. It should also confirm that a payload missing a key leaves that field null.